The listener classes behind the ting screen's buttons have names that don't say what they do or who owns them. PlayPauseClickListener2 and PrevSentenceClickListener2 are numbered copies. The ting screen should use clearly named listeners so the code is easier to read and maintain.

In the ting activity, the setup that fills numberText wires three buttons. againButton uses PlayPauseClickListener2, leftButton uses PrevSentenceClickListener2, and rightButton uses NextSentenceClickListener, with Ting*TouchListener classes for touch. The name PrevSentenceClickListener currently belongs to an edictlrc listener that really merges the current sentence into the previous one. That clash is probably why ting's version got the "2" suffix. I'm renaming the edictlrc one to MergeWithPreviousClickListener, which frees the plain name. PrevSentenceClickListener then becomes ting's listener: it steps currentIndex back, stopping at 0, updates numberText, and seeks mediaPlayer to segmentTimes. PlayPauseClickListener2 becomes TingPlayPauseClickListener, because Mp9Activity already uses PlayPauseClickListener.

Only the names change in this file, so button behaviour should stay the same. The risk is a stale reference elsewhere to PrevSentenceClickListener that still expects edictlrc. That reference would fail to compile because the constructor now takes ting, so the build catches it. A quick manual check should confirm that left still steps back without going below sentence 1, and that again still toggles playback.